The works list shows upload progress on the wrong row. After one release has moved a row's status, a later upload, such as a chapter change, or events after the list reloads, can update that old row. Each event should reach only its own work's row.

In LiteratureWorksListFragment, only the first map entry of each upload event is read, and its key is matched against `episodeId`. `updatePosition` is found only while it is -1. Once set, it stays, so every later event goes to that same index. That index may now hold a different work, or a different item after the adapter's list is replaced. The cached index is never checked again, so a second upload paints the first work's row.

I will keep the cache, since events for one upload come in a stream, but check it on each event. If `adapter.currentList.getOrNull(updatePosition)` no longer belongs to the event's work, I look the row up again with `indexOfFirst`. `getOrNull` also covers -1 and indexes past a shorter list, which would otherwise throw. If no row matches, the index is still -1 and the event is ignored, as before. I also need to update the comment. A test should release a work, open the list with two items, start a change, and assert that no other row shows that change's progress.